The adapters and helpers still refer to animations, layouts and strings by raw integer IDs such as 2130968587. These break or point at the wrong resource whenever R is regenerated. The code should refer to resources symbolically so screen transitions, list items and toasts stay correct across builds.

In EvaluatePhoneAdapter, the click path calls overridePendingTransition with 2130968587 and 2130968588. getView inflates 2130903080 whenever convertView is null, even though the very next lines already use R.id.brand_text. Hardcoded values like these only match the current generated R. Adding, removing or reordering any resource can shift them, and then the wrong animation or layout loads. Nothing would fail at compile time. The fix is to use the named constants. Here that is R.anim.slide_from_right, R.anim.slide_to_left and R.layout.item_evaluate_phone, so the compiler checks every reference.

The same pattern shows up in OrderClickListener and WebJsInterface. Those need the matching anim constants, R.string.no_qq_app, and an import of com.obmedor.arecycle.R where it is missing. This file already resolves R.id, so it likely needs no new import. I assume slide_from_right and slide_to_left carry the IDs the numbers used to point at, but I should confirm that against the anim resources before trusting it. To test, open an evaluate-phone item and check the slide-in animation and the row layout still render.